When a paragraph uses a bullet character and its first run is set to small capitals and carries a glow effect, the rendered glow around the bullet comes out too short. It appears to be sized as if the bullet were a shrunken small-capital letter, not the bullet character at full size. The glow should wrap the bullet's own glyph at its real size, so bullets look consistent with the text they introduce.

In this scenario the bullet is the character "l" in DejaVu Sans, the run is 40 pt with cap="small", and there is a red glow with rad 101600 EMU, which is 8 pt. The small-caps transform probably reaches the bullet as well, because the bullet takes its size and effects from the first run. That would turn "l" into a small capital L at reduced size, about 20 pt high, and the glow bounds would be built from that smaller shape. A bullet should not get its case changed. I want its glow measured from the actual "l" at 40 pt, which is about 30 pt tall, plus 8 pt of glow above and below. The renderer side still needs a look to find where the capitalization is applied and keep it away from the bullet text, while leaving it in place for the run body.

The test builds a one-slide deck with a text box and rewrites slide1.xml with marL/indent, buFont and buChar, then gives the run small caps, a glow and a latin typeface. The bullet's glow is the first image drawn, so I match the first "q … cm /X Do" operator in the page content and read the negated vertical scale as the image height. I assert that it is greater than 42. That leaves room for rasterization slack, and it still fails clearly for the roughly 36 pt a small-capital L plus glow would produce.